The navigation class that drives the verification flow no longer lines up with the code around it. It still refers to helpers, analytics events, a destination factory, Destination fields, fragment and view-model accessors, and a back-navigation call whose names or shapes have since changed, so the module cannot build. The class should work against the current APIs again: back navigation, step and success navigation with the "new step started" flag, screen-name lookup, and returning the identity and verification ids as activity results. Its behaviour should not change. Until this is fixed the SDK cannot be shipped.

Right now `MetamapNavigation` owns the `NavController`. It moves through verification steps by index and builds destinations through a factory field, `navigationDestinationFactory`. It reads the current screen name from the first child fragment of the nav host, and it finishes the activity with an `Intent` that carries `ARG_IDENTITY_ID`, `ARG_VERIFICATION_ID` and, optionally, the reusage names. The logic is fine. The names it uses are the problem. `goBack` calls `navController.P()`, which is an unclear name and not a `NavController` method I can rely on. `navigate` reads `destination.destinationId` and `destination.arguments`. The success path calls `VerificationSuccessFragment.newDestination`. The screen name comes from `getScreenName()`, and the prefetched ids come from `verificationVm.getPrefetchedData()`. The sibling files I'm updating already show the other side: `Destination` is built positionally, `ExitFragment` exposes `createAction()`, and `screenName` is an overridden property on the fragments.

I'll fix this by matching each call site to the API that exists. `goBack` becomes `popBackStack()`, which is the standard way to pop the nav stack. `navigate` passes `destination.actionId` and `destination.args`. Both places that set `ARG_NEW_STEP_STARTED` to true, the success destination in `goToNextStep` and the step destination built from the factory, write into `args`. The success screen is built with `VerificationSuccessFragment.createAction(isFinishReached)`. The screen name is read as the `screenName` property, and the ids come from the `prefetchedData` property. These are one-to-one renames, so the control flow stays exactly the same.

For imports, I'd rather not touch every use site in a large class. So I'm aliasing: `navigation.FlowNavigator as DestinationFactory`, and the analytics events from `app.analytics3` as `CancelEvent`, `FinishEvent` and `OutcomeEvent`. This keeps the rest of the file untouched. The catch is that the alias has to map to the event with the right meaning. Cancel to canceled and finish to passed read naturally, but `OutcomeEvent` pointing at `StartedAnalyticsEvent` needs a careful look at where it's constructed, including its constructor parameters. The flow helpers `collectDocuments` and `findBiometryType` are imported through their file-level class in `app.verification`. I'll check that this form resolves from Kotlin before relying on it. If it doesn't, the plain package import is the fallback.

On edge cases: `popBackStack()` returns false when there is nothing to pop, and `goBack` ignores that, just as it ignored the old call. The current-screen lookup still returns null when the first child fragment isn't a `BaseVerificationFragment`, and only the accessor changes. `finishWithResult` still casts `reusageNames` to `ArrayList<String>`. This change doesn't alter that behaviour, and I won't extend or rely on it.

Other files need the same treatment, and several are already in progress: `LanguageSelectFragment` moves to `Analytics.track`, `goToNextStep` and `releaseScope`, and `DocUploadVm` now passes `verificationId` and `docStep` to the repository. Whatever else depends on `Destination` field names or the renamed factories still needs a sweep once this class compiles.

Tests should pin down a few things. `navigate` forwards `actionId` and `args` unchanged to the controller. Both the success destination and the step destination carry `ARG_NEW_STEP_STARTED` set to true. `goBack` pops the back stack. The result `Intent` contains the identity and verification ids taken from `prefetchedData`. The reusage-driven branch should still route to the success outcome.